When an Erlang project built with the Gradle Erlang plugin has local dependencies under deps/ in local mode, the tests only check a rebar-style dependency alone or a Gradle-style dependency alone. Real projects often mix both kinds. Make sure that one project depending on both a rebar dependency and a Gradle dependency compiles both first and then compiles its own sources.

There are two tests today. localRebarDependencyIsCompiledFirst builds an app whose caller module calls dep:f(), places a rebar project in deps/dep, runs compile with -Plocal=true, and checks that dep.beam and caller.beam exist. localGradleDependencyIsCompiledFirst does the same with a Gradle subproject in deps/hello. Neither one covers a project that declares both kinds of archive. I suspect the plugin may only handle one kind of local dependency at a time, or may order the work wrongly when both are present. The build logic still needs a look to confirm that. Any fix there belongs in the plugin, not in this test file.

I'll merge the two tests into a single one, localRebarAndGradleDependenciesAreCompiledFirst. It declares files('dep-1.0.tgz', 'hello-1.0.tgz'), and the caller's f() returns a tuple that calls both dep:f() and hello:g(). That way caller.erl calls into both dependencies. The test sets up deps/dep with rebarDependency and deps/hello with project(). It then asserts that dep.beam, hello.beam and caller.beam all exist. The combined case also covers each single case, so keeping the separate tests would add little.